Several network callbacks name their result parameter `collectResult`, even when it holds circle, circle-detail or praise results. The name looks copied from a collect/favourites request and makes the handlers confusing to read and review. Each parameter should be named after the type it actually holds, with no change in behaviour.

In MainActivity, the `onNext` callback for the circle request takes a `CircleResult` but calls it `collectResult`. It checks `status == 0`. If the list is non-empty, it stores the first topic's uid in `GlobalConstants.new_circle_uesrid` and in SpUtils; otherwise it clears both. It then copies `fri_status` into `show_circle` and posts a `CirCleChangeEvent`. The logic is fine, but the parameter name suggests a different response type, which is misleading. The same misnaming probably repeats across the circle screens: MyCircleActivity, CircleActivity and CircleDetailActivity, including the `PraiseCircleResult` and `CircleDetailResult` handlers.

I will rename the parameter to `circleResult` here, and to `circleDetailResult` or `praiseCircleResult` elsewhere, so each name matches its type. This is a pure local rename: same fields, same branches, same event. No test should observe any difference; the build compiling is the real check. I need to catch every use inside each method so no stale reference remains.